The retry button and the "comment deleted" notice in the comment action parts still take their colours from the old palette type, which has dedicated fields such as retryTextColor and noticeTextColor. The rest of the reader (the page, the settings panel, chat and progress) now draws with the shared reader palette and its semantic roles. Move the comment action parts onto that palette so the retry label and the deleted notice follow the active reader theme, including the dark ones, like everything around them. Behaviour otherwise stays the same.

CommentActionComposable is a Function3 that holds a variant and a palette. The palette is a ColorPalette and is read only inside the drawing branches. Variants 0 and 1 draw the "重试" (retry) text using palette.retryTextColor. Variant 2 draws the "这段批注已删除。" (this annotation was deleted) notice with 12.0F padding, using palette.noticeTextColor. The rest of the reader has moved to ArcSpec, a shared palette built by Palettes.paletteFor with roles such as background, content, secondaryContent, accent and outline. This composable still expects the old type, so callers that now hold an ArcSpec cannot pass it in.

The simplest fix is to change the field, the constructor parameter and the local copy in invoke to ArcSpec, then map each old colour to a semantic role. Retry is an action, and ArcSpec documents accent as the colour for selection, progress and checked controls, so the retry label takes accent. The deleted notice is secondary text, so it takes secondaryContent. I could add dedicated retry and notice fields to ArcSpec, but that would bring back the one-off colours the new palette is meant to avoid and would need a value for every theme. Mapping to existing roles keeps the themes consistent with each other.

Nothing else about the drawing changes: the strings, the padding, the composer flags and the skipToGroupEnd path all stay as they are. The null-palette behaviour also stays: it still throws when drawing, not in the constructor, so the existing comment still holds. Every place that constructs CommentActionComposable has to pass an ArcSpec now. Those call sites probably sit alongside the other reader composables that are being moved in the same way, and I need to check each one. If nothing uses ColorPalette any more, it may be possible to drop it later.

A test should render each variant with a known ArcSpec. It should check that the retry text in variants 0 and 1 uses accent and that the deleted notice uses secondaryContent. Ideally it also checks one light and one dark theme from Palettes.paletteFor.